On the academic report screen, when the server answers with a 200 code but an empty "data" value, the loading dialog never goes away and the screen looks stuck. The dialog should close on every response path, including an empty report list.

In the report-list callback of AcademicReportActivity, Tools.dismissWaitDialog() runs in three places: inside the branch where "data" is non-empty (after the list is rebuilt and the click handler set), in the non-200 branch, and in the JSONException catch. The existing comment already admits the gap: when "data" is null or an empty string, the 200 path skips the inner block and nothing closes the dialog. Only that one path is missing.

I could add an else branch to dismiss it, but it is simpler and harder to break to move the single dismiss call out of the inner if, so it runs after the data check whatever the outcome. The non-200 and catch paths keep their own calls, and the stale comment goes. The same pattern is being fixed in sibling activities. A test should return code 200 with an empty "data" and check that the dialog is gone. It should also check that a populated response still fills the list and closes the dialog.